Several Contact helpers misbehave: getCompany_name leaves a Realm instance open on every call, getCompany fails when no Company matches the id, and getFirst returns an object that is unusable once its Realm is closed. Callers need valid results or null, without leaking Realm instances.

Right now getCompany_name passes Realm.getDefaultInstance() straight into getCompanyName and never closes it, so each call leaves one more reference to the default Realm open. I'll keep the instance in a local and close it in a finally block, so it is released even if the lookup throws. The existing comment about reading from the default instance still holds. getCompany hands the result of findFirst straight to copyFromRealm, which fails when the query returns null. Guarding that and returning null matches findFirst's own contract.

getFirst is worse: it closes rlm and then returns the managed Contact, which is invalid once its Realm is closed. I'll copy it out with copyFromRealm before closing, and return null when the table is empty. Callers then get a detached object, so they must not expect later changes in the database to show up in it. Whether getCompanyName itself handles a null company still needs a look. Tests should cover getCompany with an unknown id, getFirst on an empty and a non-empty Realm, reading fields from getFirst's result after the close, and getCompany_name leaving the default instance's reference count unchanged.